StreamAdapter's constructor requires the comment link and reply click handlers to be EpisodeClickListener2. That class is only a middle layer between PlayerFragment's method-reference class and the function-reference base, and it is being removed from that hierarchy. Once FragmentMethodReference no longer extends it, the adapter can no longer receive those handlers, and the header bind casts to a type that no longer fits. The adapter should accept the fragment's method references directly, so the player screen still builds its adapters without the extra class.

StreamAdapter's constructor takes onCommentLinkClick and onCommentReplyClick as EpisodeClickListener2. On every header bind, it casts onCommentReplyClick back to EpisodeClickListener2 to build a fresh ContentAdapter for the episode list. The comment next to that cast says it holds because the constructor only accepts that type for the field. FragmentMethodReference is being changed to extend FunctionReferenceImpl directly and to implement EpisodeClickCallback, instead of subclassing EpisodeClickListener2. After that, the constructor signature and the cast both name a type that the real argument no longer is.

I could switch the parameters and the cast to EpisodeClickCallback or to the broad function type. But the cast only works because the constructor limits what goes into the field, and naming the concrete FragmentMethodReference keeps that reasoning exact. So I change both constructor parameters, the cast in the header bind, its comment and the import to FragmentMethodReference. The comment still needs to be true afterwards. It stays true as long as nothing else assigns onCommentReplyClick, which I should check.

I still need to look at what else changes with this. ContentAdapter's constructor probably declares EpisodeClickListener2 for its callback and would need the same retyping. Whoever builds StreamAdapter, probably PlayerFragment, must now pass FragmentMethodReference instances, and any other user of EpisodeClickListener2 needs a look. A test should build the adapter with fragment method references, bind a header, and check that the episode list gets a ContentAdapter without a ClassCastException. It should also check that tapping a reply still reaches the fragment through invoke.